The TSDB error-response opcode 999 is written as a bare literal in the socket request task and across many response handlers. Replace these scattered magic numbers with one shared named value. That makes the meaning clear and keeps every check consistent if the code ever changes.

Right now `DataRequestTask` checks `opCode == 999` to decide whether an error reply might mean recovery is in progress and should be retried. The same literal shows up in the group metadata, SLO summary, data, derived-view, delete-derived, monitor data, ingestion and phase-list handlers. Two of those handlers also force the header to `(short) 999` when they see an unexpected opcode. The only thing telling a reader what 999 means is a comment in some places. I'm adding a constant, `TSDB_QUERY_ERROR_OP_CODE`, to the existing `TSDBErrorCode` util class and pointing every comparison and assignment at it. A private constant in each class would still leave one value defined many times.

The value stays 999, so behavior must not change. The setters still need the `(short)` cast, and the int/short comparisons keep working as they do today. The retry rule that reads the int code at offset 40 and the short at offset 44 is untouched. A test should pin the constant to 999 and confirm that a 999 reply still takes the error path.